The resume screen in ResumeBasicInfoActivity no longer builds. It still registers its career, project and education item-click listeners through setter names that the adapters no longer expose. The adapters' setters were renamed, and this screen needs to use the current names so it compiles again. Tapping an entry should still open its detail as before.

Right now ResumeBasicInfoActivity calls setOnItemClickListener on careerAdapter, projectAdapter and educationAdapter. The adapters' listener setters have been renamed. ResumeCareerAdapter now takes setListener with its ItemClickListener interface. ResumeProjectAdapter and ResumeEducationAdapter now take setItemClickListener with their OnItemClickListener interfaces. The other resume screens (DeliveryResumeActivity, ReleaseResumeActivity, ResumeEditActivity, ResumeDetailActivity) are being moved to the same names, so this activity is the remaining caller on the old ones.

The fix is to call the new setter names and leave the anonymous listener bodies alone. Each one still builds a Bundle for the tapped position, and that navigation must keep working. Adding old-name alias methods to the adapters would also compile, but it would keep two names for one thing, and the other callers are already on the new names. The interface types already match here, so only the method names change. Any other caller elsewhere in the project still needs a check. A test, or at least a manual run, should show that tapping a career, project or education row still opens the matching detail screen.